AmountView, the quantity stepper, only works when its listener is a GoodsAdapter.AmountChangeListener. The OnAmountChangeListener interface it exposes is empty, and every notification casts the listener to that adapter type. Any other screen that wants a stepper fails at runtime on the cast. The stepper should report amount changes through its own listener contract, so that any caller can use it without depending on the goods adapter.

Right now OnAmountChangeListener declares nothing. Because of that, AmountView reaches into GoodsAdapter and casts `listener` to GoodsAdapter.AmountChangeListener before calling onAmountChange. It does this in three places: when the text is emptied and reset to "1", after the amount is clamped and the decrease icon is updated, and in the click path after amountInput loses focus. The widget therefore imports an adapter, and passing any other OnAmountChangeListener would throw a ClassCastException. I could make the adapter's interface the official type, but that keeps a view depending on an adapter. The better fix is to give the widget's own interface the callback onAmountChanged(View, int) and call it directly with no casts. Then I can drop the import and the class comment's note that the listener must be a GoodsAdapter type.

The adapter-side listener that is passed to AmountView probably has to implement the new method, and I still need to check every caller that sets a listener. The null checks stay as they are. A test should set a plain OnAmountChangeListener and confirm that it receives 1 when the input is cleared and the clamped amount on clicks and edits, with no cast failure.